The color picker grid in MainActivity is hard to read. The layout params of each cell and each row it iterates over go by generic names such as `linearLayout1LayoutParams` and `linearLayout1`. These names say nothing about their role and are easy to confuse with the outer `linearLayout` container. I want these locals renamed so they describe what they hold: a grid cell's layout params and a row of the grid. Behavior must stay exactly the same. This is purely about readability for the next person who touches the selection logic.

The grid code builds rows of four color items. After each item view is added, it reads the item's layout params as `LinearLayout.LayoutParams` and sets width 0, weight 1 and height MATCH_PARENT, so each row splits into equal cells. Later, the selection update computes `currentGroup` and `currentChild` from `currentIndex` divided and modded by 4. It then walks the children of `linearLayout`, treating each child as a row. In the matching row it shows `iconSelect` only on the child at `currentChild`. In every other row it hides `iconSelect` on all children.

The trouble is naming. The row variable is `linearLayout1`, which sits right next to `linearLayout`, and the cell params are `linearLayout1LayoutParams`. That reads as if the params belong to the row, when they actually belong to the item view inside it. I'll rename the params to `cellParams` and the loop variable to `row`. I'm deliberately not touching the nested `relativeLayout` names or restructuring the duplicated inner loops. The two branches could be merged into one loop with a combined condition, but that changes control flow, and this task is meant to be behavior-neutral.

Every use is local to its own block, so nothing outside these scopes needs to change. I still need to confirm that neither new name shadows a field or another local in the enclosing methods, especially `row`. No new test logic is needed. Any existing check that selecting a color shows exactly one `iconSelect` in the right row and cell, and that cells stay equal width, should pass unchanged.